In the C-style shallow parser, every method recognized at top level gets the subtype "method", or "method declaration" for a prototype. That is the same label given to members declared inside a type. For C++ this is misleading. Code outside a class is either a plain C function or the out-of-class definition of a member, and reports, metrics and filters that rely on the subtype cannot separate these from in-class methods. C++ should label top-level callables as "function" and their prototypes as "function declaration". Members inside types and the other C-style languages should keep their current labels.

Right now the base parser builds one method-header rule that is active in both TOP_LEVEL and IN_TYPE. The rule skips the parameter list and any suffix tokens, then branches. With an optional initializer list followed by a brace, it creates a METHOD node with subtype "method" and parses the body in IN_METHOD. With a semicolon, it creates a "method declaration". The subtype string is fixed in the rule, so the state where a match happened has no effect on the label.

I could post-process nodes in the C++ parser and rename them. That would be fragile. A simpler fix follows the pattern already used by createAttributeRule, which builds one rule per state with its own subtype ("attribute" vs "global variable"). I'll pull the header rules out into a private createMethodRules(state, subtype) and call it once for IN_TYPE with "method" and once for TOP_LEVEL with the result of a protected hook. The declaration subtype is the given subtype plus " declaration", so both branches stay consistent. The hook returns "method" by default. That leaves Java-like and other C-style subclasses unchanged, and CppShallowParser overrides it to return "function".

Edge cases: the recognizers, skip tokens, the optional initializer list and the COLON exclusion must stay exactly as they are in both states. Only the subtype should differ. Rule order changes slightly because IN_TYPE is now registered before TOP_LEVEL. The two rules apply in disjoint states, so this should not matter. Other C-style subclasses probably inherit the default, but I'll check whether any of them mention "method" subtypes in their tests. Tests should pin down that a C++ free function and an out-of-class member definition get "function", that a prototype gets "function declaration", and that in-class members still get "method" and "method declaration".